The Mail class finds its own Class object for logging by lazily looking up a hard-coded class name string. It does this in both setMailMessage and postMail. This is verbose and fragile: renaming or moving the class would break logger setup at runtime. Logger setup should be simple and checked at compile time.

Today both setMailMessage and postMail begin with the same block. If the static field mailClass is null, it calls Class.forName with the string "edu.ucsd.sopac.utils.mail.Mail" and wraps any ClassNotFoundException in a NoClassDefFoundError. The result is passed to Logger.getLogger. This looks like the old pre-class-literal idiom. It is duplicated code, and because the name is only a string, a rename or package move fails only at runtime.

I'll replace both blocks with Logger.getLogger(Mail.class) and drop the mailClass field. Caching the logger in a static field is another option, but I'll keep the change minimal and leave the per-call lookup as it is. With the class literal, the unchecked-name failure path and the odd error wrapping go away. Before deleting mailClass, I still need to check that nothing else in the file uses it. A test only needs to confirm that both methods still log under the Mail class's logger category.